The GIF decoder class exposes more than callers need. Its frame list, delay list and loop count are public, mutable fields, so any caller can change the decoded animation behind the decoder's back. Its read method returns one of three public status codes, even though "nothing decoded" already shows up as an empty frame list. I want the decoder's state hidden from callers. Reading should simply decode what it can, keep any frames decoded before a failure, and report nothing beyond that.

Today `read` has three outcomes. It returns `STATUS_OPEN_ERROR` for a null stream and `STATUS_FORMAT_ERROR` when `StandardGifDecoder.read` does not report OK. In the catch block it returns `STATUS_FORMAT_ERROR` only if `frames` is empty, and otherwise returns `STATUS_OK`. So the status mostly restates whether any frames exist. A caller that checks the frame list learns the same thing, and the exception path already treats "some frames decoded" as success. Meanwhile `frames`, `delays` and `loopCount` are public, so code outside the class can add to or clear the lists.

I want `read` to return void and the three constants to go away. The fields should become private. I could keep the status codes and only narrow the fields, but the codes add surface without adding information. The simpler contract is that `read` decodes what it can and leaves the result in the decoder. A null stream just returns without touching state. A format error returns early with whatever state the decoder already held. An exception in the loop is logged, and the frames decoded so far are kept. The loop-count handling is unchanged: a negative Netscape count becomes 1.

Every caller that uses the return value of `read`, one of the `STATUS_*` constants, or the public fields directly has to change. I still need to check whether the class already offers accessors for frames, delays and loop count, or whether callers need another way in. A test should cover four cases, and none of them should throw. A null stream leaves no frames. Bytes that are not a GIF leave no frames. A valid animated GIF gives as many frames as delays. Its Netscape loop count should come through, with 1 when none is given.